The contact profile's user-info component no longer builds. The view ids in its layout were renamed, so the component's references to the background layers (static image, svga, pag container, gradient mask), the avatar and the wealth-level badge point at binding fields that no longer exist. The profile header must compile and behave exactly as before. That means the same background switching by resource type, the same avatar click and avatar loading, the same wealth badge visibility, and the same layout adjustments for the photo wall. Nothing visible to users should change.

The component drives the header of a contact's profile through its view binding. `initView` sets `PixelSnapScaleType` on the static background's Fresco hierarchy and builds a white gradient drawable for the mask layer. The background update hides every layer, mask included, when the info is null or the URL is empty. Otherwise it shows the mask and picks one layer by `resType`: 1 is svga, 2 is pag, and anything else is a static image. Each branch hides the other two layers. `updateUserInfoBgSize` applies the same `ConstraintLayout.LayoutParams` block to all four background views. The avatar gets a click listener that opens `AvatarViewActivity`, has its image URL set, and has its top margin switched between 24dp and 112dp depending on the photo wall. The wealth-level icon is shown only when the level is non-null and valid.

All of that code addresses views by the old binding names: `userInfoStaticBg`, `userInfoSvgaBg`, `userInfoPagBgContainer`, `userInfoBgMask`, `vAvatar` and `userWealthLevelIcon`. The layout ids behind them have been renamed, so the generated binding now exposes `headImage`, `svgaView`, `contentFrame`, `divider`, `avatar` and `photoImage`. The old references simply fail to compile. `avatarLayout.verifyingTag` keeps its name and stays as it is.

One option is to put the old ids back in the XML. I won't do that. The sibling screens have already moved to the new generic names: the base-info fragment uses `headerSection`, `listSection`, `bannerView` and `titleText`, and the edit-profile activity uses `topBar`, `inputEdit`, `iconImage` and others. Reverting one layout would leave it inconsistent with the rest. A `findViewById` workaround would throw away the typed binding. So I update each reference in place and touch no logic, no conditions and no ordering. Some of the new names are unclear for what the views do. `divider` is really the gradient mask and `photoImage` is the wealth badge. I'll keep the existing comments so the intent stays readable.

The renamed views have to keep the types the code relies on, which I still need to confirm in the layout. `headImage` must still be a drawee, because `hierarchy.actualImageScaleType` and `setImageUrl` are called on it. `svgaView` must still support the `uuvkui` loader call. `contentFrame` must still be a container that `ContactInfoPagPlayer` can host its view in. `photoImage` must still offer `setImageUrlWithAspect`. All four background views and `avatar` must still be direct children of a `ConstraintLayout`, or the `updateLayoutParams<ConstraintLayout.LayoutParams>` casts fail at runtime rather than at compile time. `pagBgPlayer` is lazy, so the container it captures is resolved on the first pag play, after `contentFrame` has been made visible. That ordering stays the same.

The search has to be complete. Every place in this file that touches these six views must switch, including the two avatar `setImageUrl` paths for own and other profiles and both photo-wall branches. A single leftover old name breaks the build. Other files that use this binding would need the same treatment, and I'll grep the project for the old field names.

A build is the first check. After that, a UI test should pin down the behaviour that ties to these views. For each `resType`, 1, 2 and anything else, exactly one background layer is visible alongside the mask, and with a null info or empty URL all four are gone. Tapping the avatar opens the avatar viewer when a head icon URL exists. The wealth badge is hidden for a null or invalid level. The avatar top margin follows the photo-wall state.